The cloud-drive repository no longer fits the reworked backup layer. The old helpers it calls are being replaced: account lookup from preferences, drive calls for listing backups, books and search, the backup and import entry points, and the hook that runs after a Jianguoyun account is saved. The repository should work against the new drive and settings APIs and keep its current behaviour: the same account-type mapping, token renewal on rejection, and credentials saved only after they are verified. Downloads should report start and progress through plain callbacks and return the downloaded file, so callers stop depending on worker types.

Today the repository reads the active netdisk account with `getNetdiskAccount(preference, act)`. It takes preferences from two places: `settingsDataStore.preferences` in one spot and `context.preferenceStore.data` inside the book-documents flow. It calls each drive through uniform methods such as `getBackedUpFiles`, `getBookDocuments` and `search`, and it delegates to the inherited `backupBook` and `importBook`. After a Jianguoyun login it calls `onAccountSaved(context)`. The base `BackupRepository` is being rewritten so that it only provides `withAccount`, which retries once with a fresh token on HTTP 401, and the per-drive entry points move into their own callables. This class has to follow, or it stops compiling.

For each drive I call whatever form its new API takes. Baidu uses the `getBackupFiles` extension for listing and `BaiduBookDocuments` and `BaiduSearch` for the other two calls. Aliyun goes through `BackupFilesFetcher`, `BookDocumentsFetcher` and `SearchFetcher`. Local storage uses `GetBookDocumentsCoroutine` and `SearchLocalCoroutine`. Jianguoyun's callables expect to run on that drive's own dispatcher, so each call is wrapped in `withContext(jianguoyunDrive.dispatcher)`. For the book-documents coroutine that needs an unchecked cast to a suspend block, the same pattern the new base class uses for token refresh. I keep the type mapping exactly as it is: 1 Baidu, 2 OneDrive, 3 Jianguoyun, 4 Aliyun. Every other type falls to an empty list or to local storage, as it does now. All of this stays inside `withAccount`, so a 401 still leads to one refresh and a second attempt.

Account lookup becomes `preference.findOrDefaultNetdiskAccount(act)`. Preferences come from one store, `settingsDataStore.preferenceStore`, and the combined flow uses it too, so it no longer reaches for a context extension. The user's books now come from `bookRepo.dao.loadAll(user.id)`. The old `getBookById(user.id)` passed a user id where a book id reads more naturally, while the exist flags need the user's whole library. The `firstOrNull() ?: emptyList()` fallback in search stays, so an empty flow still marks nothing as present.

Backup and download move into `CloudLoginFlow` and `CloudDownloadContinuation`, which take the repository itself. Those classes need `context`, `settingsDataStore`, `preferences` and the four remote drives, and `CloudLoginFlow` already reads `repository.baiduDrive` and `repository.settingsDataStore`. So I drop `private` on those properties. Keeping them private with forwarding methods would only duplicate the surface. `startDownload` now takes `onStart: suspend (String) -> Unit` and `onProgress: suspend (String, Int) -> Unit` and returns `Result<File>`. That means `DownloadFileWorker` and any other callers probably need updating to pass lambdas and use the returned file. The continuation now produces the `Result` instead of the old local `runCatching`.

Login keeps its ordering. `getQuota` runs before anything is saved, so rejected credentials reach `runCatching` as a failure and are never stored. Saving goes through `addThirdWithCredentialsCoroutine` with type 3. Only when `logout` is set do I queue the default backup restore through `context.enqueueDefaultBackupRestore()`, and the Sardine client and URL are read from `client` and `davUrl`. `deleteBackup` keeps choosing its account from the backup-type setting, now through `getThirdByBackupTypeCoroutine`.

Tests should pin down a few things. Each account type routes to the right drive, and unknown types give empty or local results. A 401 from a drive call triggers exactly one retry with the refreshed token, while other errors come back unchanged. Cached directories skip the drive call. A failed quota check saves nothing, and a restore is queued only when `logout` is true. `startDownload` calls the start and progress callbacks and returns the file on success.